The matchday predictor's next-game tab doesn't set up its prediction list the way the project's other recycler screens do, so the list never gets the shared recycler configuration. Its dependencies also aren't injected, so dialogsFactory and predictionsHolder are never filled in. The tab, along with the results and leaderboard tabs, should have a properly configured list and working injected fields.

Right now MatchDayPredictorNextGameScreenFragment declares dialogsFactory and predictionsHolder as lateinit vars with no @Inject, so nothing fills them in. The first access would probably throw an uninitialized-property error. The list is driven entirely by RecyclerFragmentLoadingView with swipe refresh off, and nothing applies the shared RecyclerViewConfiguration to R.id.recycler_view. I'm marking both existing fields @Inject. I'm also injecting a RecyclerViewConfiguration and calling its configure on the recycler in bindViews, after super.bindViews(). That ordering makes sure the base fragment has inflated and bound its views before requireView() is used.

I could configure the recycler inside the loading view delegate instead. But keeping it per fragment in bindViews touches only these predictor tabs. The results and leaderboard fragments get the same override, and the results module becomes a Dagger @Module, so the graph has to supply these types. The screen test should check that the landing opens the next-game tab with its fixture text rendered, which shows that injection and binding succeed.